When the comic source list address arrives with the remote settings and its download fails, for example because the server answers 404, the app never tries that address again: the address is treated as already handled from then on. A non-success status is also not treated as an error when fetching. A failed download should leave the source list unchanged and be retried on the next settings load, so the list appears once the file is served.

Right now `getJsonUrl` hands `s.body().toString().trim()` to the callback in `onNext` for every response, whatever its status. For a non-success Retrofit response `body()` is null, so the callback is never meaningfully reached. The status is not turned into an error by this code, and `MyObserver` is not told about it as the doc comment promises. I want a non-success `Response` turned into an `HttpException` and passed to `onError`, returning before the callback runs. That keeps one error path, printing the error and handing it on, instead of special-casing status codes in each caller.

The retry problem sits in the `CATOON_SOURCE` branch. The decision to download uses `isKeyChage(key, value)`, which probably records the new URL under the key as part of the comparison. That happens before the download even starts, so after a 404 the stored value already matches and later syncs skip the address. I'll compare directly against `SPUtils.getInstance().getString(key)` without writing anything. I'll call `isKeyChage` only inside the success callback, just before `CartoonUtil.intiBookSourceBeans(json)`. The URL is then held only once its list has actually arrived. For a key never stored, `getString` probably returns an empty string, so a first-time URL still counts as changed.

A test should serve the config with a source address that 404s. It should then check that `CartoonUtil.BOOK_SOURCES` stays empty, serve the file, sync again, and see the list appear. The other settings in the same config, such as `CatSharl`, should still be applied on the failing sync.